The social UI code has many explicit casts that serve no purpose. In SocialNeighborHelperWidget, `target` is cast to `SocialNeighbor` every time its `picture` or `userId` is read, even though the field is probably already typed that way. Related social popups and widgets have the same kind of clutter. These casts make the code noisy and harder to read, and they hide the real types. I want them gone with no change in behaviour.

In SocialNeighborHelperWidget, every read of `target.picture` and `target.userId` is wrapped in a `(SocialNeighbor)` cast. That happens in the profile-pic lookup, in the unlocked-neighbour check that chooses "carson" or the picture asset, and in the padding branch when the picture cell is added. The field is probably already declared as `SocialNeighbor` through the generic parameter of SocialNeighborWidget, so each cast is a no-op. I still need to confirm that declaration before I drop them. If the field were a supertype, removing the casts would simply fail to compile, so the compiler checks this for me. Behaviour stays the same: the null check on `picture`, the `userId != -1 && !isLocked` condition and the pad values are untouched.

I'm doing the same cleanup across the sibling social classes. That covers `neighborWidget.target` in the remove-neighbour popup, `lastSelectedTarget.target` in the gift list, and the `FriendContainer` cast on `getContainerList().get(0)`. It also covers the `(JSONObject)` on `getJSONObject`. The `(int)` casts on `GameParameter.maxsocialinvites` and `maxfbinvites` and on `getHeight()` can go only if those values are already ints, which still needs a look. I'm keeping the `(int) AssetConfig.scale(10)` cast, since `scale` may return a float. There is no new logic to test. A clean compile, plus a quick check that neighbour tiles still render with the right picture and padding, is enough.